The shared quote-screen base class that all quote fragments extend is now a Java class. It asks each subclass for its views (chart, chart index, title, refresh layout, close and search buttons, trade status view, landscape price view and so on) and for its layout resource through Java getter methods. The landscape VA quote fragment still supplies these as Kotlin property overrides, so it no longer matches what the base class expects and the module will not build. The fragment needs to provide the same views, the same nulls for the views its layout lacks, and the same layout as before, against the Java contract.

Right now LandSpaceVaQuoteFragment meets the base class's requirements with Kotlin `override val` properties. Each one has a getter that returns either a view from `binding` or `null`, typed `Nothing?`, for the views this landscape layout lacks. It binds `llChart`, `chartIndex`, `ivSearch`, `ivClose`, `tradeStatusView`, `landSpaceQuotePrice`, `relTop` and `ivSnapMore`. It returns null for chartHold, ivSetting, nameTitle, refreshView, quoteBar, collectView, hitView, quotedPriceView, verticalAppoint, scrollView, ticket and lineRight. `layoutId` points to `R.layout.landspace_va_quote_fragment`.

BaseQuoteFragment is now written in Java, so it declares abstract methods such as `getChart()`, `getChartIndex()` and `getLayoutId()`. Kotlin does not let a property override a Java method, even when the getter name matches. Every one of these members has to become an `override fun getX()`. The other option would be a Kotlin adapter layer that maps properties onto the Java methods. That would add indirection for no gain, and the sibling fragments (ForexQuoteFragment, LandSpaceHKStockQuoteFragment) are moving to plain function overrides. I'll do the same here so all the subclasses stay consistent.

The bodies stay the same: each function returns the same binding field or null as before. I'll keep `Nothing?` as the return type for the missing views. It is a subtype of every nullable type, so it should still be a valid covariant override of the Java return types. It also keeps the documented intent that these are always null. The existing KDoc about the layout lacking these views still applies. One thing to watch is names that don't map cleanly. In the HK fragment `mBrokerWidgetView` becomes `getMBrokerWidgetView()`, so I need to match the exact Java method names, not guess them from property names. This fragment doesn't override that member, and I should check whether the Java base class still requires it. `getLayoutId()` probably comes from further up the hierarchy, so its signature needs a look too. Every other BaseQuoteFragment subclass in the project needs the same treatment, or the build stays broken.

Since this is a signature-only migration, the main check is that the module compiles with no unresolved or extra overrides. Beyond that, a test or manual check should confirm that the landscape VA screen still inflates its layout. It should also confirm the base class gets the real chart, chart index, close, search, snap-more, top bar, trade status and landscape price views, and that it handles null for every absent view without crashing.